The splash screen no longer builds. The shared helper that reads an API error from a failure is now used in a different form. A newer SDK also marks the animator listener's callback parameter as non-null. The splash screen should compile again and behave as before.

At startup, SplashscreenActivity calls httpApiError(error) as a plain function. A null result means no API error could be read, and the code treats that like any other failure. The helper is moving to an extension property on the throwable, so I'm switching this call to error.httpApiError. The null handling and the hasNetworkConnection() check after it stay as they are. I could keep a top-level wrapper so old call sites still compile, but then there would be two ways to do the same thing. It's simpler to update each caller, and LoginViewModel needs the same edit.

The second break is in the logo animation listener. The onAnimationEnd override declares Animator? while the AnimatorListenerAdapter signature now declares a non-null Animator, so the override no longer matches. I'm making the parameter non-null. Its body ignores the parameter, so nothing at runtime should change. Other nullable Animator overrides in the project probably need the same change and still need a look. A test should confirm that a non-API failure still takes the normal failure path, and that the scene transition to the next activity still starts when the animation ends.